ProblemZone, the serializable pair of optional polygon lists, is written against names that are hard to read and do not match the public Kotlin standard library or kotlinx.serialization APIs. Examples are h.q.n_2, Intrinsics.c, kotlinx.serialization.l.e_2, f_2 and k_2. The class is hard to follow and does not line up with the libraries the project builds against. I want it to use the standard stdlib and kotlinx.serialization types and methods, with the same serialized form and the same defaults, in line with the other model classes being brought over the same way.

Today ProblemZone holds two lists, minus and plus, of Polygon. Both default to a shared empty-list value called n_2.f. writeSelf skips a list when it equals that value, unless the output's per-index check passes. That check is reached by casting output to q and calling d. Writing goes through a cast to b and its method b, wrapping Polygon.$serializer.INSTANCE in a fresh e_2. The deserialization constructor falls back to n_2.f when a seen bit is missing. The $serializer implements v, builds an X descriptor with two optional elements, and throws k_2 on an unknown index. None of these names say what they are, so every reader has to work out the library behind them.

The need is to express the same logic through the real API. n_2.f is the stdlib empty list, so EmptyList.INSTANCE replaces it. Intrinsics.c and Intrinsics.a become checkNotNullParameter and areEqual, and f_2 becomes @Serializable. The encoder and decoder types become CompositeEncoder and CompositeDecoder. The casts to q and b are no longer needed, because shouldEncodeElementDefault, encodeSerializableElement and endStructure all live on CompositeEncoder. On the read side, h, d, b and e become decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. e_2 becomes ArrayListSerializer, X becomes PluginGeneratedSerialDescriptor with addElement, Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and v becomes GeneratedSerializer.

I could add thin local aliases over the old names and leave the bodies alone. That would keep the unclear names alive, and the other model classes are being moved to the plain library names anyway. Writing the plain calls directly keeps this class consistent with FieldShort, ReleaseNotes and the task classes moving the same way.

One spot needs care. In the sequential branch the old code reads each list with a three-argument call. The CompositeDecoder method takes a previous value, so I pass null explicitly. That matches the first read of a field, where minus and plus still start as null. The seen |= Integer.MAX_VALUE step stays as it is, so both bits count as set and the constructor keeps the values read. The default-skipping check must keep comparing against the same object the constructors assign. areEqual calls equals on the field, and an empty list equals EmptyList. So an empty ArrayList coming back from decoding is also treated as a default on the next write. That matches the current behaviour, as far as I can tell, and I am not changing it. equals still compares both lists even though the no-argument constructor makes plus share minus's object.

Beyond this class, anything that calls writeSelf with the old encoder type has to pass a CompositeEncoder now. Code that catches k_2 from this serializer needs to catch UnknownFieldException instead. Polygon.$serializer probably needs the same treatment so the types line up, and that still needs a look.

A test should pin the wire format. A default ProblemZone should encode with neither key, and decode back equal to the default. An instance with a non-empty minus and an empty plus should keep only minus and round-trip equal. With an encoder that encodes defaults, both keys should appear. An unknown element index should raise UnknownFieldException.